The grid view's abstract operations have names that say nothing true about what they do (grid update, clearing cells, cell spacing, layout refresh and reset), and some callers use names that don't match them. The grid needs a clear contract: zoom the selected cell in or out, rotate it, highlight a cell's border, and re-apply stored rotations.

The abstract base, GridImagesView, declares updateGrid, clearCells, setCellSpacing(int cellSpacingPx), refreshLayout and resetLayout. Callers reach for other names. RefreshMessageHandler calls gridView.refresh() when message 111 arrives, and that message is a timer tick meant to restore the cells' rotations after a new layout is laid out. GalleryFragment calls gridView.refreshCell(EditorState.viewWidth). The declared names describe nothing these callers want, so the contract can't be read or trusted. I'd rather rename the five declarations to match real behaviour: zoom in and zoom out on the selected cell, rotate the selected cell, highlight one cell's border by index, and apply the stored rotations. Adding new methods next to the old ones would leave two vocabularies for the same actions.

The renames ripple outward. Every concrete subclass, such as GridImagesViewSimple and probably the masked layouts, must override the new names. The two callers above must switch to applyRotations and highlightBorder. Any other caller of the old names still needs a look. GalleryFragment passes viewWidth where a cell index is now expected, and that is worth checking. A test should pin down that message 111 triggers applyRotations, and that a highlighted border lands on the intended cell.